The public playlist detail screen pages unreliably. Infinite scroll compares the raw ListView item count, which includes header and footer views, against the server's total, so it can stop early. A response with no list can also crash the append. The reported visible count is off as well. The list should page until every item has loaded, and the visible count should be accurate.

In onScroll, the check totalItemCount < mTotalCount uses the ListView's count, and that count includes header and footer views. Because the extra views inflate it, the check can go false before all data is loaded, and paging stops too soon. I will subtract getHeaderViewsCount and getFooterViewsCount so the comparison is against data rows only. I am keeping the existing mDataList.size() < mTotalCount guard as a second check. When the response is handled, the first page assigns list to mDataList, but later pages call addAll without a null check. A LIST response with a null list would then throw, so I will only append when list is non-null.

getVisibleCount currently computes last minus first minus the header count. That undercounts twice: the range is inclusive, so it needs a +1, and headers that have scrolled off the top should not be subtracted. The new formula is last − first + 1, with the comment updated to say that last 10 and first 3 gives 8. Tests should cover paging with headers and footers present, a null list on a later page, and the visible count for an inclusive range.